The dialog in ChatPhoneContactActivity that asks the user to confirm sending a contact card ("确定发送该名片到本聊天?") is held in a field called quitDialog. Nothing about it has to do with quitting, so the name misleads anyone reading or changing the screen. The field should be named for what it does, and the behaviour should stay exactly the same.

showConfirmDialog(position) creates a BaseButtonDialog once, lazily, and keeps it in the quitDialog field. It sets the card-sending confirmation text once, when it creates the dialog, and replaces the button listener on every call, so the reused dialog acts on the latest clicked position. The name probably comes from copying another screen's exit dialog. It sits next to numErrorDialog, which is named for its purpose, so the mismatch stands out and invites mistakes, such as someone expecting this field to handle back-press or exit logic.

I'll rename it to confirmDialog to match the method name and the prompt. That means updating the declaration, the null check, the construction, setText, setButtonListener and show(). The lazy creation, the per-show listener replacement and its explanatory comment, and the dismiss calls inside the listener all stay as they are. It is a private field, so no other class can refer to it. I still need to search the rest of this file for any other use of quitDialog, for example a dismissal in onDestroy, so that nothing keeps pointing at the old name. This is a pure rename, so compiling is the real check; an existing test of the confirm flow, if there is one, should behave the same.